On the challenge day details screen, the download button does nothing. It shows no progress and does not hide when there is nothing to report. The regular training video details screen already downloads the day and shows how far the download got. Challenge days should behave the same way, so users can download them too.

Today TrainingVideoDetailsFragment wires the download button inline in onViewCreated. It finds R.id.downloadButton, sends clicks to viewModel.onDownloadClicked(), and observes downloadText with viewLifecycleOwner to set the label. It hides the button when that text is empty. TrainingVideoChallengeDayDetailsFragment has no such wiring, so its button, if its layout has one, is never bound. Copying the block would work but would let the two screens drift apart. Pushing both fragments under a shared base class is a heavier change than this needs. Instead I'll move the binding into a top-level extension on TrainingVideoDetailsViewModel that takes the root view and a LifecycleOwner. Each fragment then calls it with viewLifecycleOwner, and the challenge fragment gets an onViewCreated override for that.

I still need to confirm two things. The challenge fragment's viewModel should probably be a TrainingVideoDetailsViewModel or a subtype, and its layout must contain R.id.downloadButton. findViewById is used without a null check, so a missing id would crash. Passing viewLifecycleOwner rather than the fragment keeps observers from piling up when the view is recreated. A test should check, on both screens, that a click reaches onDownloadClicked, that the text follows downloadText, and that empty text hides the button.